The player classes track their state and report their type with bare numbers: 0, 1, 2 and 3 for the playback state, and 1 or 2 for the player type. The activity that polls a player waits for "2" with nothing to say what 2 means. That makes the state handling hard to read and easy to get wrong when someone adds a check or a new player. I want each state and player type to have a shared, readable name that the players and their callers all use. Behaviour and the reported numeric values must stay exactly the same.

Right now `SystemPlayer` keeps `_mediaPlayerState` as a plain int and uses the numbers directly. `Play` sets 2 once it actually starts, or 1 when it only records `_requesttoplay` before preparation. `Pause` moves 1 to 3 by withdrawing the request, and 2 to 3 by pausing the media player or the native handle. `Close` always calls `super.Close()`, but its own cleanup only runs when the state is not 0 and then sets it back to 0. The surface-change path sets `_requesttoplay` to true when the state is 1 or 2, and if it does, drops the state back to 1. `NativePlayer` uses the same numbers: playing 2, paused 3, closed 0. `GetPlayerType` returns 1 for the system player and 2 for the native one. `PlayerActivity` busy-waits for `GetPlayerState() != 2` and then checks `== 2` before pausing.

Nothing is broken. The problem is that the meaning of these numbers lives only in the reader's head and is spread over three classes. I plan to define named int constants once, in `BasePlayer`: stopped, prepare-to-play, playing and paused for the states, and system and software for the player types. Then I replace every literal with the matching name. `PlayerActivity` already refers to the player as a `BasePlayer`, so it can use the qualified names, and the subclasses inherit them unqualified. An enum would read better, but `GetPlayerState` and `GetPlayerType` return int and callers compare them as ints. Switching to an enum would change that contract for every caller. Constants keep the types and values as they are.

The main risk is a mismatch between a constant and the number it replaces. The values must be stopped 0, prepare 1, playing 2, paused 3, system player 1 and software player 2, with no shifting. Anything that still compares against a raw number keeps working only if those values hold. There are probably other callers of `GetPlayerState` or `GetPlayerType` that use literals, for example code that picks a player by type. I still need to search for them and convert them too. Otherwise the cleanup is half done and the two spellings drift apart.

The rename must not alter any logic. In `Pause`, the check for the prepare state runs before the check for the playing state, and both checks stay in place. In `NativePlayer`, the state is still set to playing even with no media open. The 11-iteration poll in `PlayerActivity` stays as it is. The comment there that mentions "state 2" could also be reworded to use the name, though that is cosmetic.

A test should pin down the numeric values of all six constants, so nobody renumbers them later. It should also check the state transitions through the names. A `Play` before ready leaves the prepare state. A `Pause` from prepare clears the request and reaches paused. A `Pause` from playing reaches paused. A `Close` from any non-stopped state returns to stopped. Finally, `GetPlayerType` should still return 1 for `SystemPlayer` and 2 for `NativePlayer`.